The bridge's collaborators go by names that do not say what they are. The experiment engine is typed as a "lifecycle source". The code-block variant value and the string-typed value carry names that blur their roles. The key formatting and log-sanitizing helpers sit in something called "Debug", though they run on every lookup, not just while debugging. This makes the bridge hard to read and out of step with the rest of the SDK, which is moving to role-based names. I want the bridge to use the clearer names, with no change in behaviour for test runs or variable lookups.

Today the bridge holds its engine as a LifecycleSource. The constructor takes that type and getExperimentManager returns it. On it the bridge calls only getTestValue and enrollTest. runTest builds a key with Debug.format, fetches the ExperimentValue, and treats it as runnable only if it is an ExperimentVariableValue. Otherwise it logs at info level, either when a non-null value arrives or when Environment.debug is set. The variable lookup path uses Debug.sanitize for every log message. It casts to StringVariable to compare getStringValue against the expected string.

This is a rename, not a logic change. The engine class the bridge really talks to is now ExperimentEngine, and the neighbouring code already builds and passes that type. Setup code elsewhere is switching to role-based names too, such as ServerEndpoints, ResultsCollector and ScopedAttributeStore. Keeping LifecycleSource here would leave the bridge as the odd one out. I am replacing the names outright and not adding aliases or a thin adapter, because an alias keeps two names for one thing, which is the confusion I am removing. Nothing in these call sites needs anything beyond what the new types offer: getTestValue, enrollTest, getRawValue, getStringValue, isDefault and getValue.

The mapping I apply is fixed. LifecycleSource becomes ExperimentEngine. ExperimentVariableValue becomes CodeBlockValue. StringVariable becomes ElementTypedValue. Debug's format and sanitize move to NameFormat with the same argument shapes. runNamedTest still builds the variant from the variable name, the test name, false and two nulls. Only the class name changes. I am not touching the string table or the indices used into it, so the log text and the enrollment key format stay as they are.

The instanceof checks are the risky spots, and each check's cast must name the same type. In runTest, if the check names the wrong type, every code-block test falls to the "not runnable" branch, with only an info-level log, and never enrolls. In the variable path the effect is different: a string variable would fail the check, report ErrorCode.TYPE_MISMATCH and return the default. Neither failure would crash, so review has to be careful here. The null check and the debug-or-non-null logging condition stay exactly as written.

Beyond this file, invokeTest is public static and takes the value and engine types. So every caller that passes an engine or builds a variant needs its types updated. So does anything that uses the bridge's constructor or reads getExperimentManager. The callers of the old Debug helpers and the places that build the string value type probably also need a sweep. If the engine's constructor signature shifts as part of the same work, the setup code that creates the bridge needs a look too.

Tests should pin down the following. runTest with a code-block value invokes the test and calls enrollTest with the same formatted key as before. A null value logs at debug level and does not enroll. A value of another type does not run the variant. The variable lookup returns the default and reports TYPE_MISMATCH on a raw-value mismatch, on a non-string value where a string is expected, and on a differing string. runNamedTest still reaches invokeTest with a usable variant.